In BaseDialog, the content view's constraints are pinned to the parent using a bare literal 0, with a comment explaining that 0 means the parent. This relies on a magic number. The constraints should name the parent explicitly so the intent is clear without the comment and the code stays correct if the library's meaning of 0 ever differs.

When BaseDialog inflates layoutRes into rootView, it reuses the inflated ConstraintLayout.LayoutParams or creates WRAP_CONTENT ones. It then sets startToStart, topToTop, bottomToBottom and endToEnd to 0 so the content sits centred in the mask. The literal only works because ConstraintLayout treats 0 as its parent id, and the comment exists only to explain that. I'll use ConstraintLayout.LayoutParams.PARENT_ID for all four sides and shorten the comment to say that pinning to the parent centres the content. Behaviour should not change, since the constant stands for the parent just as 0 does. Adding a local constant would only repeat what the library already names, so I'll reference it directly.

Both paths get the same fix: inflated params that are reused, and the fallback params. Nothing else needs to change. If a test is worth adding, it should check that after the dialog is built, all four constraints on contentView's layout params equal PARENT_ID and the view is a child of rootView.